When an image isn't found on the classpath and no plugin manager has been registered, the image loader throws an IllegalArgumentException to its caller. It should not. It should fall back to the empty image as it promises, so that a missing plugin manager cannot break icon loading.

The image loader first tries ClassLoader.getSystemResource. On a NullPointerException it tries the plugin class loader, which it gets by casting get(APPLICATION_PLUGIN_MANAGER) to PluginManager. The existing comment notes the problem: if no PluginManager is stored under that key, get throws IllegalArgumentException. Only NullPointerException is caught, so the exception escapes the method. That breaks the method's promise never to return null and to fall back to an empty image.

I would rather not widen the catch to IllegalArgumentException, because that could hide unrelated errors. Instead I look the key up directly in the RESOURCES map, which should give null when the key is missing. The chained getPluginClassLoader() call then raises a NullPointerException, which the existing handler already turns into the empty image. I still need to confirm that RESOURCES behaves like a plain map here and returns null rather than throwing. I also update the comment to match the new behaviour.

A test should load a name that is absent with no plugin manager registered. It should check that no exception escapes and that a non-null icon comes back.